The playlist manager no longer builds against the reworked Playlist class. Playlists now carry an id and a name, and the loader reports its state as pending, running, finished, failed or cancelled. The manager still uses the old playlist fields, loader checks and expander calls. The load path also has a logic problem: it only accepts a loaded playlist when the loader is not finished, so a successful load is never marked fresh. The manager should compile again and load, expand and cancel playlists correctly with the new model.

Right now the manager calls `loader.load(this, filename)` and then, if the loader is neither cancelled nor finished, checks the file's age and calls `loader.read(this)`. The cancelled half of that guard is right. The finished half is backwards: a load that worked should leave the loader finished, and that is exactly when I want to use the result. So the guard should reject a cancelled or failed loader and let a finished one through. The new loader has a FAILED state, so I will test for that. The rest of the branch stays as it is. That covers the age arithmetic against `loader.timestamp`, the rule that a non-positive max age accepts anything, and the rule that a negative age counts as stale. The playlist comes from the loader's new accessor instead of `read`.

In `onDestroy` the old code cancels the loader when it is loading or saving, unless the status is SAVING. The new `LoaderState` has no separate load and save phases, only PENDING and RUNNING before completion. "Pending or running" is the right equivalent, and the SAVING guard stays, so a save in progress is still left to finish. Setting `loader.state` to CANCELLED directly relies on that field being reachable. In the new class it is package-private and volatile, so the manager probably needs to sit in the same package. The expander check below it already uses `isRunning`/`isPending` and keeps them.

The field renames are mechanical. `playlistId` becomes `id` and `playlistName` becomes `name`. That applies in the loaded broadcast's `EXTRA_PLAYLIST_ID`, in the expand path's local `playlistId`, in the error broadcast when expansion is cancelled, and in the expanded broadcast. I will keep the extra names the same so receivers do not change.

Expansion is the part that needs thought. The old code built a `PlaylistExpander` from id and name, copied four source fields onto it, and called `build(...).create()`. The new Playlist has no source fields at all: it has id, name, description, artwork, author, album, artist, genre and category, plus the four track arrays. There is nothing to copy. I could try mapping the old source fields onto the new descriptive ones, but I have no basis for any such mapping. The other manager being updated alongside this one drops its field copying too. So the expander is built from the current playlist's `id` and `name`, and the tracks come from `addTracks(files, titles, descriptions, trackTypes).build()`. Whether the expander carries over the other album details is up to the expander, and that still needs a look.

Edge cases are unchanged. A missing resource-id extra defaults to 0, and `getStringArray` fails for it. In the cancelled branch, `currentPlaylist.id` is read after a non-null check further up, and later branches still guard for null. One other point: the four string arrays must be parallel. If they differ in length, the result depends on how `addTracks` handles that, so I should confirm its behaviour.

Tests should pin down several behaviours. A load of a file whose age is within the max age ends FRESH and calls `AudioService.onPlaylistLoaded`. The same file with a small max age goes to the stale branch. A failed or cancelled load yields no playlist. `onDestroy` cancels a pending or running loader but not one flagged SAVING. Expansion produces a playlist whose `id` equals the current playlist's id, with the tracks taken from the resource arrays, and the broadcast carries that id.